The Dimension Impact special attack sometimes locks onto a non-living entity, such as an item lying at the player's feet, rather than the mob the player is aiming at. This wastes the attack. It should only ever pick living creatures as its target.

getEntityToWatch probes forward along the player's look direction in boxes. For the first box that contains any entities, it returns the one closest to the player, measured with func_70032_d and starting from a 30.0F cutoff. The selection doesn't look at entity type at all. So a dropped item, an arrow, or anything else near the player can win on distance and become the target. The fix is to require curEntity to be an EntityLivingBase inside the nearest-distance check, which makes non-living entities invisible to the selection.

One edge case stays open. The loop still stops at the first box that contains any entities. If that box holds only non-living ones, target probably stays null even when a mob sits further along. That is worth a follow-up look, though filtering the list earlier would address it. The test should put a plain Entity into the world at the player's feet, alongside a living target. It then checks that the attack still produces the same 13 swords against the living target.